The view that lists upcoming meetings uses leftover placeholder names for the paging arrow. The bitmap field is called `test`, and the local that holds the arrow's 48 dp size is called `imposterHeight`. Neither name says what the value is, so the drawing and layout code is harder to read and maintain. Several other views and helpers in the project have similar throwaway names. The goal is descriptive names throughout, with no change to what is drawn or how clicks and layout behave.

In UpcomingMeetingView, setUp decodes `ic_keyboard_arrow_down_black_48dp` into a field named `test`. In onDraw, when `nextButtonActivated` is true, a float named `imposterHeight` is set to 48 dp converted to pixels. That float does two jobs. It is part of `stopHeight`, which reserves two paddings plus the arrow at the bottom. It also places the bitmap: horizontally centred at `width/2 - imposterHeight/2`, and vertically at `height - (imposterHeight + mInsidePixelPadding)`. When paging is off, the value stays 0 and no bitmap is drawn. Both names are misleading. "test" suggests scratch code, and "imposter" hides the fact that this is simply the arrow's height.

I will rename them to `arrowBitmap` and `arrowHeight`. These match what they hold, and every use stays in this class. I considered extracting the 48 dp conversion into a field computed once. The code suggests it, because the conversion runs on every draw. I am keeping this change a pure rename, though, so its behaviour is easy to check. The arithmetic, the condition on `nextButtonActivated`, and the draw call all stay the same.

The same cleanup goes across the project. In CalendarIconView and CountdownView, `test` becomes `iconBitmap`, and the unused `minw` locals in onMeasure go. In RoomHelper, `oberserver` becomes `clockObservable`. In GradientView, `skitList` becomes `gradientViews`. In UpcomingMeetingView the field is private and the float is local, so nothing outside the class can break; I only need to make sure each reference is updated so it compiles. There is no behaviour to test beyond what exists already. If there is a rendering check, it should still show the arrow centred at the bottom when paging is enabled, and no reserved space for it when paging is disabled.